Navigation destinations configure view models and app-bar and bottom-bar composers through Java-style setter methods such as setViewSection and setVisible. The ViewInitObject parameter names also differ from screen to screen. Call sites should use idiomatic Kotlin property assignment and one consistent set of parameter names, so every destination reads the same way.

The comments destination currently calls model.setNavigationSettings, setViewSection and setViewType. It builds its ViewInitObject with initAppBarObject, initBottomBarObject and orientationObject. Elsewhere the same object is built with appBarInit, bottomBarInit, screenOrientationInit, or with appBar, bottomBar and orientation. I am making the view models and composers expose plain mutable properties, and settling on appBar, bottomBar and screenOrientation as the constructor names. Each screen then assigns model.viewSection, appBarComposer.showFloatingActionButton and bottomBarComposer.visible directly. Keeping the setters as aliases would leave two spellings for the same thing, so I replace them outright. SetContentId stays as it is here, because it is a capitalised call and not a plain setter.

Assignments still run on every recomposition, so each property setter must accept the same value repeatedly, as the existing comment requires. The view parameters are renamed too. CommentsListView and MarketplaceSearch take viewModel, and EditButtonIcon takes painter and onClick. Every caller of these, and of isAtRoot (now a property), has to be updated. Tests should check that the assigned values reach the view model and that the floating action button is hidden and the bottom bar is visible.